The beacon slider screen has no dialog to show its slides in. The activity keeps an mDialog that init() and setTab() fill, but nothing builds that dialog or hosts it in a fragment. We want a title-less dialog using the beacon slider layout, filled and tabbed as usual. That lets the slider appear and stay managed by the activity's fragment manager.

BeaconSliderActivity is a FragmentActivity that holds an mDialog field. init() and setTab() work on that dialog. Nothing constructs it. I want a DialogFragment from the support library, since the activity already uses support fragments. Its onCreateDialog should build a Dialog on the activity, assign it to activity.mDialog, and drop the window title with Window.FEATURE_NO_TITLE. It then sets R.layout.dialog_beacon_slider as the content, and calls init() and then setTab() before returning it. Doing this in a DialogFragment rather than a bare Dialog.show() probably lets the dialog survive rotation, because the framework recreates it through onCreateDialog.

The class is a public static nested class, so the fragment manager can re-instantiate it. The name CustomDailog is unclear, but callers may already refer to it, so I keep it. The cast of getActivity() to BeaconSliderActivity assumes the fragment is only ever shown from this activity. The code that shows the fragment still needs a look. A test should check that showing the fragment gives a dialog without a title, that it uses the slider layout, and that the activity's mDialog points at it with the tabs set.